When every altitude sample in a record is the same, so that the maximum equals the minimum, the altitude line in the record detail summary view is drawn wrongly. The ratio divides by zero and gives NaN or infinity. A flat track should draw as a steady line at a sensible height, not break the altitude row.

In both places where type 5 (altitude) is drawn, yRatio comes from (tmp - minAltitude)/(maxAltitude - minAltitude). That value then sets y through offsetY + itemHeight * 0.3f + (1f - yRatio) * itemHeight * 0.65f. If the whole record has one altitude, the denominator is zero. Float division gives NaN when tmp equals the min and infinity otherwise, and the NaN or infinite y goes straight to the paint calls. The later check that pins samples below the min only catches tmp < minAltitude, so it does not cover this case.

The narrowest fix is to test for maxAltitude == minAltitude and set yRatio to 0f. That puts the line at the bottom of the plotting band, which matches the existing comment's idea that the minimum sits at the low end. It also leaves the drawing path unchanged, so I don't need to widen the range artificially. Both sites need the same guard because the formula is repeated. A test should draw a record whose samples all share one altitude and check that every computed y is finite and equals offsetY + itemHeight * 0.95f.